The forward-adjusted (前复权) vs. unadjusted (不复权) choice is stored as a bare 0 or 1. The settings adapter, the settings fragment and the chart fragment each compare against these raw numbers on their own. The meaning of 0 and 1 should be defined in one shared place. Every reader and writer of this setting should then agree without relying on duplicated numbers.

In FqIndexSettingAdapter, updateIndexSettingView selects ivQfq when indexValues[0].value is 0 and ivBfq when it is 1. onConfirmClicked builds the IndexSetting as 0 if ivQfq is selected and 1 otherwise. FqSettingFrag repeats the same pair of comparisons and the same ternary. QuoteChartFrag treats value == 0 as "前复权" and picks KLINEB from it. All three rely on the same unnamed encoding, and a comment in QuoteChartFrag has to point elsewhere to explain what 0 means. I want named constants, QFQ_VALUE and BFQ_VALUE, on a FqConfig class in the index package next to IndexConfig. Each site then imports that class and uses the names instead of literals. I'm not moving the toggle logic itself into a helper, because the three sites use the value differently. A straight substitution keeps the change purely about naming.

The numeric values must stay 0 and 1 so that already-persisted settings read back the same. Behaviour should stay identical. A value other than the two constants still leaves both options unselected. A confirm with neither selected still saves the BFQ value, since the ternary keys only on ivQfq. I'm not fixing that here. A test should pin that QFQ_VALUE is 0 and BFQ_VALUE is 1. It should also check that a stored QFQ value still selects ivQfq and maps to KLINEB.